The employee-management module's three boolean settings (passcode employee management, timecards, transaction lock mode) cannot be provided today; asking for any of them throws. Each needs to be a real, persisted on/off setting backed by shared preferences, so features depending on them can start.

Right now each provider in EmployeeManagementModule throws UnsupportedOperationException with a "GEN-TODO" message. That means anything in the graph that injects one of these LocalSetting<Boolean> values fails as soon as it is created. Each provider already takes SharedPreferences as a parameter, so the natural fix is to wrap that in the project's existing BooleanLocalSetting with a key for each setting. That matches what I'm doing in PasscodesSettingsModule. I don't want a hand-rolled LocalSetting or an RxSharedPreferences Preference, since the return type is LocalSetting<Boolean>.

The keys are "passcode-employee-management-enabled", "timecard-enabled" and "transaction-lock-mode-enabled". They have to be distinct so the settings never overwrite each other, and they must stay stable once written so stored values survive upgrades. I should still look at how the three bindings are told apart, probably by qualifiers, and at what default BooleanLocalSetting returns when nothing has been stored yet. A test should check three things for each provider: a value written through the setting round-trips, the three keys are independent, and an unset value returns the expected default.